After registration with contacts, and after the contacts permission is granted, the app queues a background job that only reads contacts from the phone. The contact list the rest of the app relies on is not kept up to date from these entry points. Both places should queue the job that refreshes the user's contact list.

Right now gotoHome in RegistrationActivity queues GetContactsFromLocal through the application's JobManager, but only when withContacts is true. It then queues UpdateUser, UpdateConfig and UpdateAppInfo unconditionally. PermisosFragment does the same local-contacts job after markDBNotCleaned and before it finishes with RESULT_OK. The job to use instead is UpdateListContacts, which takes the same Activity argument. Since the withContacts condition and the ordering stay as they are, I only need to swap the import and the constructor call in both places. I prefer that to chaining extra jobs here, because the refresh logic then lives in one job, not in each caller.

I still need to check whether anything else constructs GetContactsFromLocal before deciding whether it stays. I also need to confirm that UpdateListContacts works when the activity finishes right after it is queued, as PermisosFragment does. A test should pin down that registering without contacts queues no contact job, and that both entry points queue exactly one UpdateListContacts.